The upgrade test for a version-19 database checks recents, favourites and the CLI only after the whole upgrade flow has run, so it cannot tell whether the migration or the flow produced them. It also prints debug output and never checks that the flow ends with a card number saved. It should check both stages separately.

Right now the test sets the database version to 19, starts the backend, runs the host, and only then asserts zero recent calls, one favourite, the CLI "+447700900001" and a visit to UpgradeFlowActivity. A println of host.visited and the visible texts stands in for a useful failure message. I want to open the database through DatabaseHelper myself first, the way the splash does, and assert the migrated state right there: recents empty, one favourite, the CLI kept, and no PAN yet. Opening the database reloads defaults, which probably point the app at the asset's server. So this step has to happen before Backend.pointApp, or it could undo the redirect.

After the flow I keep the UpgradeFlowActivity check but pass host.visited.toString() as its message in place of the println. I also assert that the PAN is now "6000000000000015". That proves the flow registers a card, and the null check from before makes it clear the flow is what set it.